The app crashes when the subject list or the homework picture list has been loaded but came back empty. Reading the last subject or the last page UUID throws an index error instead of behaving as if nothing was read. An empty list should count as "no data", the same as no list.

Right now subject() and pageUuid() only guard against a null list. When slSubjectsInfoList or homeWorkPictureList is non-null but empty, get(size() - 1) becomes get(-1) and throws IndexOutOfBoundsException. That is easy to hit if a fetch returns zero subjects or zero pictures. The fallback values already exist: null for the subject and 0 for the page UUID. An empty list should give those same values.

The smallest fix is to add an isEmpty() check next to the existing null check in both ternaries. That keeps the return contracts as they are, so callers that already handle null or 0 need no change. Replacing empty lists with null where they are assigned would touch more code and still leave these two getters fragile. The error-book accessor nearby probably has the same pattern and still needs a look. A test should cover null, empty and one-element lists for both methods.